In PicturesTest, the same pair of assertions appears in three separate places. Each pair checks that the web page is back on screen (webviewLayout visible) and the image preview is hidden (imageLayout gone). This happens after an upload callback, after cancelling a preview, and after a storage permission is denied. The repetition makes the tests harder to read. It also means three places must be edited if that check ever changes. I want the check expressed once and reused, with no change in what the tests verify.

Right now the test inlines two assertEquals calls wherever it expects the page view to be back. They are View.VISIBLE for R.id.webviewLayout and View.GONE for R.id.imageLayout, both read through the visibility helper. This pair shows up in three places. The first is inside the polling loop that waits for a "javascript:javacallAfterImageUpload" URL to be loaded. The second is after clicking image_cancel_button. The third is after onRequestPermissionsResult reports PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE. The class already has assertPreviewShown for the opposite state, so a matching helper for the page state fits the existing style.

I'll add a small private helper, assertPageShown, next to assertPreviewShown. It holds exactly those two assertions in the same order, and I'll replace each inline pair with a call to it. I'll keep it as a plain assertion helper rather than folding it into visibility or into the polling method. The polling method returns the URL and has its own job. Merging the check into it would hide what each test asserts.

The behaviour must stay identical. Each call site asserts the same two conditions it did before, and in the polling loop the check still runs just before returning the URL. Nothing outside this test class needs to change. No new test is needed. The existing tests should still pass unchanged, and a failure message would still point at the same assertEquals, now one frame deeper in the stack.